The new-user topic list adapter still overrides bindData with a nullable holder and topic and force-unwraps both. The shared adapter's bindData contract is moving to non-null arguments, and this adapter's override needs to match so it keeps compiling and binding rows as before.

Right now NewUserTopicAdapter.bindData accepts CommonViewHolder? and TopicItem? and passes holder!! and o!! to bindTopic. The comment above it says a null holder or item throws instead of binding an empty row. The coupon, taker, prize and red-packet adapters, plus the new detail and bid adapters, are all being changed to take non-null parameters. That probably means CommonAdapter now declares them non-null. If so, a nullable override here would no longer match that signature.

I'll make the holder and topic non-null and call bindTopic(holder, o, position) directly. That removes the force-unwraps, and the comment goes with them. bindTopic itself stays as it is. A null item from the base adapter would probably still fail fast, now at Kotlin's parameter check instead of at !!. I still need to check any other CommonAdapter subclasses for leftover nullable overrides. A test should confirm that each row still reaches bindTopic with the right item and position.